The app-tour test is noisier than it needs to be. Its Compose test imports are listed one by one, and the helper that launches an activity and screenshots it takes a type parameter. Every call passes plain Activity as that type, so each call site has to spell it out. I want the tour to read more simply while visiting and capturing the same screens in the same order.

Today `visit` is generic over `A : Activity`. It launches an `ActivityScenario<A>` from an intent, takes a shot under the given name, runs the optional `then` block, and closes the scenario through `use`. The parameter never affects behaviour, because every caller in `tour` writes `visit<Activity>(...)`. Nothing inside depends on the concrete type: `shot` and the `started` lookups work from the scenario and the app. I can fix the type to `Activity` inside the helper and drop the type argument at the four call sites (player-level, rank, pets and pet-detail). Keeping the generic with a default isn't possible for a function type parameter in Kotlin, so removing it is the straightforward option. I'm also folding the separate Compose test imports (`hasText`, `hasContentDescription`, `performClick`, `performScrollTo`) into the `androidx.compose.ui.test.*` wildcard. The new start test uses the same wildcard style.

This is a refactor, so the test itself is the check. The tour should still compile, launch the same intents, and write the same screenshot names. The `started` captures for rank and petDetail should still be assigned inside the `then` callbacks before they are visited. I should also confirm that the wildcard doesn't cause an ambiguous import against anything else the file pulls in.